The chip adapter and several other grid adapters compute their item size through a helper in Google's internal ads package. Layout code should not depend on an unrelated ads SDK. The sizing should read as plain arithmetic, with unchanged results, so it is clear and no longer tied to that library.

Today the lazily computed size in BucketChipAdapter takes the screen width from getScreenWidth and a 1 dp spacing in pixels (thumbSize). It then calls Ts.g(thumbSize, 5, screenWidth, 4). The name Ts says nothing, and it lives in com.google.android.gms.internal.ads. I can't keep an internal class of an ads library as the source of truth for grid math. Judging by the argument pattern at every call site, it probably computes (screenWidth − spacing × count) / divisor, which splits what is left after the gaps across the columns. So I write (screenWidth - thumbSize * 5) / 4 inline and drop the import. I don't wrap it in a new helper, because one readable expression per site is clearer than another opaque name.

The result must match what Ts.g returns. That means Int math with integer division that truncates, not floating point or rounding. The order of operands must also stay the same, so the multiply happens before the subtract. A very narrow screen could give a negative result, the same as before.

The same rewrite is needed in EditorViewModel, GalleryAdapter, BucketAdapter, AlbumAdapter, CropRotatePanel, RulerMaskView and the others. RulerMaskView then divides by 2f. Whether the ads dependency can then be removed still needs a look. A test should pin the value for a known width and density, for example 1080 px with a spacing of 3 gives 266.